The accessor that screens and helpers use to reach the configured language-pair application is called `BaseScreen.getInstance()`. The name suggests it returns a screen instance, not the app object that owns the language pair, dictionaries, phrases and verbs. Callers across the dictionary menu, tests, training and lessons should reach that object through a name that says what it is. Behaviour must stay the same.

Right now `DictionaryMenuView` calls `BaseScreen.getInstance()` to decide whether to show the phrases and verbs buttons, through `hasPhrases()` and `hasVerbs()`. It also uses it to read the source and target language codes for the speech check that gates the audio player. The same call shows up in `TranslationTestScreen`, `TrainingDatabase`, `FlashcardTest`, `LessonGridView`, `TrainingManager`, `Manager.current()`, `BaseStage` and `WritingTestStage`. Every one of these reads language, dictionary or feature state from the app, so I'm renaming the static accessor to `getApp()` and updating each call site mechanically.

I don't want to keep `getInstance()` as a deprecated alias. Keeping both names would leave the misleading one in use. The menu logic itself doesn't change: same buttons, same icon numbers, same speech-support conditions. The rename has to reach every caller in the project, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. I'm also renaming `Settings.setSuccess` to `setTrainingImportSuccess` while I'm in there. A useful test checks that the menu still shows or hides the phrases, verbs and audio buttons according to the configured pair.